The splash screen schedules the intro screen to open after 3000 ms, but nothing cancels that if the splash goes away first. A user who backs out or otherwise leaves the splash early still gets the intro popping up seconds later, and the destroyed activity stays referenced until the timer fires. Once the splash is destroyed, the intro should no longer open. The normal path must not change: after the full delay the intro opens and the splash finishes, so back does not return to it. The gallery tests should stay readable while this is being covered.

In `SplashhActivity.onCreate` I start the blink animation, create a local `Handler`, and `postDelayed` a runnable that opens the intro and calls `finish()` after 3000 ms. Because the handler is local, nothing can reach it after `onCreate` returns. The pending runnable outlives the activity, so leaving early still launches the intro, and the queued message keeps the activity alive until it fires.

I'll make `handler` a field and override `onDestroy` to call `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. Passing null clears everything this handler has queued, which is exactly the one delayed runnable. I could instead guard the runnable with an `isFinishing()` or destroyed check, but that leaves the message queued and the activity referenced for the rest of the delay. Tying cleanup to the lifecycle is simpler. If the runnable has already run, `finish()` leads to `onDestroy` and the removal simply does nothing. `handler` is assigned in `onCreate`, so it is set before `onDestroy` can run in the normal lifecycle.

In `GalleryTest`, the `splashOpensIntro` test already checks the boundary: nothing started at 2999 ms, then `.IntroActivity` at 3000 ms, with the activity finishing. That must keep passing. I'm also dropping the small `started(Activity)` helper and its `android.app.Activity` import. Each call site will use `shadowOf(activity).getNextStartedActivity()` directly, so what's being read is obvious where it's asserted. A worthwhile test is to build the splash, destroy it before the delay elapses, idle the main looper past 3000 ms, and assert that no activity was started.